The camera-permission flow on the splash screen, and the share action elsewhere in the app, call support-library helpers through short, unclear names such as `android.support.a.b.c.a`, `android.support.a.a.a.a` and a class `u`. These names probably do not match the support library the project builds against. Either way, nobody can tell what the code does by reading it.

The splash screen should keep its current behaviour:
- On Android 6.0 and later it checks the camera permission.
- It shows an explanation dialog when a rationale is needed.
- Otherwise it asks for the permission.

That behaviour should be written against the documented public APIs, so the project builds cleanly and stays maintainable.

The `requestCameraPermission` method only acts when `SDK_INT` is 23 or higher. It calls `android.support.a.b.c.a` with the context and `CAMERA`, and compares the result to `PERMISSION_GRANTED`. When the permission is missing, it calls `android.support.a.a.a.a` to decide between two paths. On one path it builds a dialog through a class `u` with calls `a`, `b` and `c`. On the other it calls `android.support.a.a.a.a` again with a string array and the number 0. The first-run branch of the splash also uses `android.support.a.b.c.a`. The names are unclear, and the same `android.support.a.a.a.a` name does two jobs. From their arguments and use, these calls are a permission check, a show-rationale query, a permission request and a dialog builder. I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Request code 0 and the title and message strings stay exactly as they are.

For the dialog, I use the framework `android.app.AlertDialog.Builder` rather than a support-library dialog class. This avoids another support dependency, and the code already imports `android.app` types. The builder's `setOnDismissListener` needs API 17, and the whole block already runs only on API 23 or later, so that requirement is met. `PermissionDismissListener` still needs a look: it must implement `DialogInterface.OnDismissListener` for the call to compile. The rest of the splash logic around `frstrun` and the shared preferences does not change.

`ShareTouchListener` uses the same kind of unclear names for its share chooser. It moves to `ShareCompat.IntentBuilder` with the type, chooser title, text and `startChooser` calls. The build file probably needs the v4 support library declared. A test on API 23 or later should check three things:
- With the permission denied and a rationale needed, a dialog appears with the given title and message.
- Without a rationale, a request with code 0 is issued.
- With the permission already granted, nothing happens.